In ComposeLambdaDispatcher, the Skippable path opens a trace section with a null name and never closes it. This leaves trace output unbalanced and unlabeled, which corrupts profiling captures. Each section should carry a meaningful name and always be closed, even when the buffer write throws.

When the pipeline element is a Skippable, the dispatcher calls Trace.beginSection(null). It then appends to pipelineBuffer: it stores Unit.INSTANCE in values[size], bumps size, and then stores the skippable in elements[size]. Nothing ever calls Trace.endSection, so every pass through this branch leaves a section open and the nesting in captures drifts. A null section name is probably rejected or rendered as garbage by the tracing backend. The write at index size has no bounds check, as the comment notes, so an ArrayIndexOutOfBoundsException can escape. That is another reason the close must not depend on normal completion.

I'll pass a fixed, descriptive name, "ComposeLambdaDispatcher", and wrap the buffer append in try/finally with Trace.endSection in the finally block. Closing right after the last statement would be shorter, but it would still leak the section whenever the write throws. The bounds behaviour stays exactly as it is. A test should drive the Skippable branch and check that begin and end calls pair up. It should also force an undersized buffer and confirm that endSection still runs when the exception propagates.